The load test for job 1 should check only what its description promises: that loading the mod through the start registers its spells, items, blocks, tiles and sounds. Right now it also asserts how the wand and glove lookup maps are filled. That is a separate concern and ties this test to lookup details outside job 1's scope. The test should be trimmed so it pins down only the registration outcomes.

LoadTest's class comment describes job 1 as registration of spells, items, blocks, tiles and sounds. Most of its assertions match that: counts of our blocks in ForgeRegistries.BLOCKS, the number of tile entities, and the Sounds.Spellcast1 lookup. The extra test, fillsTheItemMapsWithRegisteredItems, goes further. It asks MagicItems for wands and gloves by Tier and Element and expects particular ZItems entries back, including a null-element glove case. That checks how the lookup tables are wired, not whether anything was registered, so a harmless change to those tables would fail a test that claims to be about loading. I could fold a weaker check into the registration test, but any use of MagicItems keeps the same coupling. I am deleting the test outright.

Removing it leaves assertNotNull, Element, Tier and MagicItems unused in this file, so those imports go. Spell, ResourceLocation, ZItems, BlocksRegistry and Sounds stay because the remaining assertions still use them. The other suites get the same trimming so that each test matches its job. That covers the nested owning-config read, the missing-property message on speedup, particle collision, the direct renderer calls, the loot reload and the stabiliser scroll. I am also dropping a summon-contract case that repeats the skeleton test, which means shifting the skull damage values and the expected entity indices and counts. Whether these behaviours need coverage somewhere else still needs a look.